The circular progress indicator's default easing does not produce the expected fast-out, slow-in motion. It should follow the platform's standard fast-out/slow-in curve so the spinner's acceleration and deceleration look like other Material progress indicators, rather than relying on a shared project-wide easing constant.

Right now `CircularProgressAnimator` sets its static `defaultInterpolator` to `Interpolators.STANDARD`, a shared project constant, which presumably feeds the default `interpolator` that drives `startAngle` and the `ANIMATION_FRACTION` property. I want the default to be exactly the AndroidX fast-out/slow-in curve, so I am constructing a `FastOutSlowInInterpolator` from androidx.interpolator directly. Tweaking the shared constant would instead change every other animation that uses it. Tying the default to the library class keeps it matched to the reference Material curve.

One catch: the field is typed `FractionInterpolator`, so `FastOutSlowInInterpolator` has to be assignable to it. That type, or how it relates to the AndroidX class, probably needs a look or an adjustment, and the androidx.interpolator dependency has to be on the build path. Since the field is static, one instance is shared by every animator, which is fine as long as the interpolator holds no per-call state. A test should check that the default returns 0 at 0 and 1 at 1, and that it matches `FastOutSlowInInterpolator`'s output at a few midpoints.